The coroutine blocks in the media package return and pass an app-specific void marker, app.core.VoidResult, while other blocks use a different unit object. They should all use Kotlin's standard Unit, so that callers comparing results against Unit see one consistent completion value.

Right now CaptureImageCoroutine's invoke builds the coroutine through create, stores VoidResult.INSTANCE in a local, passes it to invokeSuspend, and returns it. The end of invokeSuspend also returns VoidResult.INSTANCE. Sibling blocks like RunnableCoroutine, PickImageCoroutine and the permission requesters follow the same pattern. Other effects, such as ThemeTicker and WebViewUrlLoader, return K5.A_2.a, whose meaning is unclear. Any caller that checks for kotlin.Unit probably gets no match from these blocks, so the completion value should be the same everywhere.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE directly in invoke and at the end of invokeSuspend. The temporary local adds nothing, so I drop it. The rest of the control flow stays as it is, including the canonical-path IllegalArgumentException. The same swap goes into the sibling coroutines. It is probably worth grepping for leftover VoidResult or A_2.a references. A test should check that invoke returns Unit.INSTANCE.